The month-year and year picker dialogs expose their date-range hook as a public field named `callback`, which says nothing about its role. Callers such as the report click listener should set a clearly named selector field on both dialogs, so the purpose is obvious and the two pickers read alike.

In the report click listener, the weeks-of-month and months-of-year branches each build a picker, MonthYearPickerDialog or YearPickerDialog, and assign `dateRangeCallback` to that picker's public `callback` field. Each branch then bundles the `date_range` string and a `type` of "weeks_of_month" or "months_of_year". The name `callback` is vague. It doesn't say that the field receives the chosen date range. I am renaming the field to `dateSelector` in both dialog classes so the name states its job and the two pickers share one interface shape. At this call site only the two assignments change, and the bundle contents stay as they are.

Because the field is public, every other place that assigns or reads `callback` on either dialog also has to move to the new name. That includes the dialogs' own code, where they probably invoke it on confirm. I still need to search the project for those uses. The field's declared type may change along with the name, so I should check that `dateRangeCallback` still fits it. A test should confirm that picking a month or a year still delivers the range back to the listener.